Starting a Huawei Health Kit sync checks whether one is already running only when the sync is built, not when it actually starts. If two syncs are built close together, or one is built and subscribed later, both can pass the check and run at once. A second sync should be refused at the moment it starts, with the same "already in progress" error and event the early check gives. It must never lock out later syncs when sign-in fails or stops to wait for the user to sign in or grant access.

Today createSyncSingle reads HuaweiSyncKeys.isFlagged once, while the Single is being built. If the flag is set, it returns an error Single. Otherwise it returns a Single.create that prepares a Looper and calls HuaweiHealthAuth.signIn. The existing comment already admits the gap: a sync that starts between building and subscribing goes unnoticed. Subscription runs on the IO scheduler, so two subscribers can reach signIn together, and nothing in this block sets the flag when the work starts.

I will keep the build-time check, since callers probably rely on getting an immediate error, and add a second check at the start of the create block. That check reads the flag and sets it inside one synchronized section on a private companion lock, so two IO threads cannot both see false and both go on. If the flag is already set, it sends the same ERROR event and emits SYNC_IS_ALREADY_IN_PROGRESS, like the early path. A plain read followed by a separate set would leave the same race in place. The lock only helps because every subscribe in this class goes through it. Anything else that writes the flag still needs a look.

Setting the flag early means I have to clear it on every path that ends sign-in without a sync. That covers the onError callback before the CONNECTION_ERROR, and the requestPermission and requestHealthAuth callbacks. In those two, sign-in waits for the user, so I wrap onIntent and onCancel to clear the flag before passing the call on, and keep them null when the caller passed null. I still need to check that the success path clears the flag when the sync ends, probably further down the sync chain. Tests should cover: two subscriptions to Singles built together, where only one proceeds and the other gets SYNC_IS_ALREADY_IN_PROGRESS; the flag being cleared after a sign-in error; and the flag being cleared after a permission or health-auth request, so a later sync can start.